Each call to `AdProviderHelper.runWhenReady` builds a fresh coroutine scope over the main-thread dispatcher, so every call site ends up with its own throwaway scope. I want one long-lived scope shared by all initializers and waiting actions, which keeps this helper's coroutine ownership simple and predictable.

Right now `runWhenReady` builds `CoroutineScope(mainDispatcher)` on every call. The first call uses that scope to launch the non-blocking initializers, plus one coroutine that runs the blocking initializers in order and then completes `blockingInitializersDone`. Every call, the first included, then launches the user action after awaiting that deferred. So the initializer coroutines belong to a scope that exists only for that one call, and each later call makes another unrelated scope. Nothing stores or cancels these scopes, which makes them pointless per-call allocations. They also spread what is really a single process-wide lifetime across many owners.

Since `AdProviderHelper` is an object, its lifetime is the process. The cleanest fix is to hold a single `mainScope` at object level, built from the same Handler-posting executor dispatcher, and launch everything into it. The separate `mainDispatcher` field then goes away, because nothing else needs the dispatcher by itself. Behaviour should not change: actions still run on the main looper only after the blocking initializers finish, and the `started` flag still means initializers are taken only once.

A test should check that actions from several calls, made before and after initialization, all run, and only after `blockingInitializersDone` completes.